On the bank cards list, tapping the add button does nothing. It should open the card editor with no card, so the user can bind a new bank card. Without this, a user who has no cards yet has no way to add one from this screen.

The bank cards screen is a paged list built on BaseAdapterFragment. In mode 0, tapping a card opens the editor, and in other modes the tapped card goes back to the caller. onResume launches BankCardsCoroutine each time the screen returns, so the list reloads after a visit to the editor. Nothing on the screen reacts to the add button, though. The click wiring probably dispatches through ClickHandler by a numeric kind, and the screen does not implement ClickHandler.Target, so the add click has no receiver. The withdrawal screen is getting the same treatment for its done button.

I'll implement ClickHandler.Target and have onClickKind start ActivityBankCardEdite.launcher.createIntent(this) with no card. Kind 2 is the add button. This screen appears to have only that one kind, so I don't branch on kind. If other kinds get routed here later, that still needs a look. Because the resume reload already exists, a newly bound card should appear without further work. A test should tap add and assert that the next started activity is ActivityBankCardEdite.